Several dialogs and property panels, among them the registration dialog, the print dialog and the startup, change and web-browser property panels, lay out their children with the internal sun.awt.VerticalBagLayout class. That class is not part of the public AWT API and may be missing or inaccessible on other runtimes, which stops these screens from compiling or loading. They should rely only on standard java.awt layout managers and still stack their components vertically with the same gaps as before.

Right now the registration dialog stacks its top panel with VerticalBagLayout(-4), both market-survey cards with VerticalBagLayout(6), and its bottom panel with the no-argument constructor. Each of those is a single column whose integer sets the vertical spacing. The dependency comes entirely from the sun.awt import. The closest public replacement is java.awt.GridLayout with zero rows and one column, passing the old spacing as the vertical gap: GridLayout(0, 1, 0, -4), GridLayout(0, 1, 0, 6), and GridLayout(0, 1) for the default. I prefer this over rewriting these panels with GridBagLayout, even though the file already uses grid-bag panels with currentRow bookkeeping elsewhere. GridLayout is a one-line swap per call site and needs no per-component constraints.

One real difference is that GridLayout gives every row the same height, while VerticalBagLayout probably sized each row to its own component. Panels that mix labels with taller sub-panels may therefore come out taller or look spaced differently. I also need to check that a negative vgap of -4 still gives the tight overlap I expect under GridLayout. The same import and constructor change goes into the print dialog, ChangePanel, StartupAssistantProps and WebBrowserPanel, and I should search for any other users of VerticalBagLayout. A test should build each dialog, check that the children stay in one column in insertion order, and check the configured vgap values.